The permissions dialog reports its own failures through a helper with unclear single-letter names, while other dialogs call a crash-reporting helper that uses different names for the same steps. Its views are also inflated against the activity's root layout rather than the container the other dialogs are moving to. I want this dialog to match its neighbours. When it fails, it should still produce the same crash report with the "showPermissionsModal" location prefix. This makes the code readable and lets crash handling and modal layout be maintained in one place rather than per dialog.

When anything in showPermissionsModal throws, the catch block builds a StringWriter with a_2.l, writes the throwable with a_2.p, and submits it with a_2.o using a prefix from a_2.i("showPermissionsModal\t"). It is unclear what those names do without opening the helper. FileDetailsDialog already goes through CrashReporter, but it uses buildReport, appendException, saveReport and formatLocation. CompressDialog and PreviewModal use the same a_2 calls as this file. I am settling every dialog on one CrashReporter vocabulary: createReportWriter, writeException, sendReport and reportPrefix. I keep the argument order the same so each call maps one-to-one: activity, R.string.app_crash_error, activity, 1. The report content and the location prefix should not change. I prefer this to a local wrapper in each dialog because a single shared API is what lets the call sites be reviewed together.

Both inflations here, modal_permissions and modal_enter_userid, pass activity.rootLayout with attachToRoot false. That means the parent only serves to resolve layout params. I switch them to activity.modalContainer, as in CompressDialog, FileDetailsDialog and PreviewModal. One edge case: modalContainer has to be a ViewGroup that is already set up on FileManagerActivity whenever these dialogs can open. It probably is, but I should confirm its initialisation order, because a null parent would inflate silently without root layout params.

The permission-adding request also gets its ErrorListener changed from AddPermissionsErrorListener to CreateFolderErrorListener. The diff itself gives no reason for this swap. Before relying on it, I need to look at what CreateFolderErrorListener does with the PermissionsDialog it is handed. I should check whether it hides the progress indicator started by showProgress and shows an error message that makes sense for a failed permissions request. If it does not, the AddPermissionsErrorListener wiring should stay.

Every caller of the old a_2 names and of the older CrashReporter names has to move together, which is why the other dialogs change at the same time. A test should force an exception inside showPermissionsModal and check that a report is sent with the prefix "showPermissionsModal\t". Another should check that both inflated views come back detached from the activity. A third should make the permissions POST fail and check that the progress state is cleared and the user sees an error suited to permissions.